In the goods grid, after the buy dialog is closed with Back, tapping a goods item doesn't open it again. Item images that finish loading don't show until something else refreshes the grid, and one tab more than the allowed maximum can appear. All three should behave correctly.

The buy dialog's dismiss listener only recycles goodyBitmap. It leaves didBuy as it is. didBuy is probably set when the dialog opens or a purchase starts, and it probably gates showing the dialog again. So a dismissal with Back leaves the flag set and blocks the next tap. I'll reset didBuy to false in onDismiss, so every way of closing the dialog clears it, not only the buy button. The test should close the dialog with Back, tap the first item again, and check that the dialog is back with its "buy for all" text.

onGettingBitmap puts the bitmap into goodsCachImages without holding syncObj and never tells the view. I'll do the put inside synchronized (syncObj) and then send MSG_SET_LIST through mHandler, which probably redraws on the UI thread. Other readers of the cache still need a check that they lock syncObj too. Separately, the tab check uses currentGoodsTabs.size() <= MAX_TABS_COUNT, which lets one tab past the limit through. It should be a strict less-than.